The gallery screen is hard to read because some names and numbers say nothing about their purpose. The static ThemeHelper is called `navigator`, although it only answers theme questions. The Class object for the content screen is called `className`. The API level checks compare against bare numbers 8 and 9. These screens should read consistently with their sibling gallery and content screens, which use the same helpers. No behaviour should change: the same screen opens, and the same storage paths and wallpaper branches apply.

In this gallery activity, a static `AndromoActivity.ThemeHelper` named `navigator` is used only in `isParentReachable`, where it calls `hasTheme(this, "material")`. It has nothing to do with navigation. I'll rename it `themeHelper`, which is the name the related content activities are also moving to. I'm changing only the name. The static field and the `hasTheme` call stay the same. Before renaming, I need to check that nothing else in the file refers to `navigator`.

In the click handler, the value from `Class.forName("welvabex.small.kitchen.ideas.Gallery115408_" + "Content")` is stored in `className`. That suggests a string, but it holds a Class. I'll rename it `contentActivityClass` and update the `Intent` constructor that uses it. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the "index_position" extra stay as they are. The content screen reads that key, so I must not touch it.

The SDK checks `>= 8` in the Pictures-directory branch and `< 9` in the wallpaper branch become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so the comparisons stay exactly as they are, including the `>=` and `<` operators. I'm also noticing `photoPath == ""`, which compares strings by reference. Fixing it could change behaviour, so it doesn't belong in a rename, and I'll raise it separately.

The sibling content activities get the same kind of cleanup: `themeHelper`, `imageCache`, the SDK constants, and `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG` in place of literals. The remaining files probably need the same pass. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Tapping a thumbnail should still open the content screen with the right "index_position". Saved images should land in the same Pictures subfolder. The pre-Gingerbread wallpaper path should be chosen on exactly the same API levels as before.